The certification bottom sheet in the "mine" area has a "got it" action that should take the user to the certification check screen. No screen shows the sheet yet, and nothing verifies that tapping it really opens that screen. I want that behaviour covered so a later wiring mistake is caught.

The existing test class for CertificationActivity checks backend-side results, such as reading attestState from mem_info.json after certification. Nothing covers the entry point. CertificationBottomSheetDialogFragment exists with a newInstance factory and a gotItTextView, but no screen hosts it yet. A regression in its click handling would therefore go unnoticed until someone wires it in. Because no real screen shows the sheet, I won't drive it through one. I'll host it in a bare AppCompatActivity built by Robolectric, show it through the support fragment manager, and idle the main looper so the view is created before I touch gotItTextView. That means the view field has to be reachable from the test, which I still need to confirm.

The test should pin down exactly one thing: after the click, the host's next started activity is CertificationActivity, compared by component class name. I'll add a comment saying no screen shows the sheet yet, so the bare host doesn't look accidental. Test code is the only change.